When the category details request fails in the pick details screen, nothing tells the user. Both the network-failure and bad-response paths are silent, so the pager just stays empty with no explanation. On either failure the user should see a short message saying loading failed and to try again later.

In the request for the category details (the POST to "/ec_category/details" with the catid), both `error` overloads of the `Okhttputils.OkutListener` are empty. The comment even notes that on failure the pager keeps no pages. So a dropped connection or a non-success response code leaves a blank screen that looks the same as a screen still loading. I want both callbacks to show a short Toast ("加载失败，请稍后重试"). The pager behaviour stays the same: it still holds no pages on failure.

These callbacks probably run off the main thread, since it is an OkHttp-style client. So I will not call Toast directly in them. I will post the Toast through the activity's existing `handler`, which I take to be bound to the main looper; that still needs a check. I put this in one small private helper so both overloads share it. I use `getApplicationContext()` so the Toast does not hold on to an activity that may be finishing. I also update the comment. A test should pin down that each error path shows the Toast once, on the main thread, and that a successful load shows none.